The collage (group-buy) order list misbehaves around paging. When an order action succeeds, the list reloads at whatever page it had reached rather than from the start, so earlier orders can vanish or show up stale. Loading one more page that comes back empty wipes the whole list and shows the "no orders" view. Load-more also stays available when every order is already on screen. The list should refresh from the top after an action and keep its orders when there is nothing more to load. It should offer load-more only while orders remain.

After a successful action, handleResponse calls loadOrders, and per its doc comment that reloads the current tab at currentPage. If the user has scrolled to page 3, the refresh fetches page 3 only. orderList still holds the old accumulated data, so the result is merged into stale state. I want a success to reset to a fresh first page, so I set currentPage to 1 and clear orderList before calling loadOrders. That keeps loadOrders as it is and doesn't add a separate "reload" path.

In the list response handler, a null or empty Items always replaces the adapter contents with an empty list and sets emptyView as the footer. On a later page, an empty result just means the end, yet it erases everything already loaded. I gate that on orderList being null, which is the first-page case once the reset above is in place. An empty later page then only returns and leaves the adapter alone. The early return still skips the refresh handler and listener setup, the same as now. I'm keeping that as it is.

In checkCanDoLoadMore, the condition size - 1 < TotalCount is off by one. With 20 items and TotalCount 20 it gives 19 < 20, true, so load-more fires for a page that cannot exist. Comparing size < TotalCount fixes it. Tests should pin three things. Success after paging requests page 1 and replaces the list. An empty second page keeps the existing items and shows no empty view. Load-more is refused exactly when size equals TotalCount.